The free roll's wait runs on its own clock, separate from the town's eight-hour timer shown on the HUD, and taking the free roll does not start a new wait. A new game should get its free roll straight away, and each free roll taken should start the next eight-hour wait.

Flow.isFreeRollAvailable compares Game.rollReadyTime with GameState.getTimestamp. That field is probably never advanced when a free roll is taken, so the roll screen's free option and its countdown do not follow the HUD's timer. QuestFlow.initTimers already keeps Game.timerDeadline and resets it through GameController.resetTimer, so I make the free roll read that deadline and drop rollReadyTime and rollTimerEnabled, using Game.timerEnabled instead. Taking the free option then has to call resetTimer to push the deadline eight hours on. For a new game, where the deadline is 0, initTimers should make the roll ready at once. The countdown text clamps negative remaining time to 0.

getSlideRecords filters a group's records by a level field, with -1 meaning all of them. The drop game's prize lookup needs a similar table filter, so I replace it with one shared helper, GameController.findEntities. I still need to confirm that findEntities(group, -1) returns the whole group. A test should cover play from town: '*' opens the roll, the paid option costs its cash and pays the drop prize, the free option costs nothing, and afterwards '*' opens nothing.